In the catalogue list, a tap on an entry opens that catalogue, and there is no way to see what a catalogue contains before opening it. Users want to browse a catalogue's categories straight from the list, with Back returning them to the list.

Right now the grid in CatalogList has only an item click listener. It calls UiUtils.loadModuleCatalog with the entry's title and URL, which loads the whole catalogue. I want a second gesture that leaves that tap untouched. A long press fits: returning true from onItemLongClick consumes the event, so it won't also trigger the tap that opens the catalogue. CatalogSummary already presents categories, so I reuse it rather than build a new screen. I pass it the position, plus a kta_type made of this list's kta_type with "list" appended, which it probably uses to find the right source list.

I replace the fragment in this list's own container (getId()) and add the transaction to the back stack, so Back brings the list back. The "catalogSummary" tag makes the fragment easy to find later. I still need to check how CatalogSummary reads these arguments, and that getFragmentManager() is the same manager that holds this fragment. A test should long-press an entry, assert that the category names appear in place of the list, press Back, and assert that the list returns. CatalogDriver's longPress and text helpers can drive it.